Three helpers in the Utils class have names that hide what they do. `jpManager` shows or hides the soft keyboard, `RockPhone` vibrates the device, and `phoneIsRocking` reports whether a vibration is in progress. Rename them to describe their behaviour so callers in the fragments read clearly. Behaviour stays the same.

`jpManager(Context, EditText, boolean)` returns early on a null context or field, then uses InputMethodManager to open or close the keyboard depending on `isShow`. `RockPhone` vibrates for 400 ms at most once per 1000 ms window and uses the `isRocking` flag to return at once while inside that window. `phoneIsRocking` just returns that flag. The code is fine; the names are the problem. "jp" is an unclear abbreviation, and "rock" is a mistranslation of vibrate. I'll rename them to `setSoftKeyboard`, `vibratePhone` and `phoneIsVibrating`. I keep the signatures and bodies as they are, and I leave the private `isRocking` field alone to keep the change small.

Every caller has to be updated. The register, forgot-password and old register fragments call the keyboard helper in setup, in refreshView and in onBack. The control and detail-switch fragments call vibrate when a response arrives within `RuicherConfig.delayTime`. Callers of `phoneIsRocking` still need a search. I won't keep the old names as deprecated aliases, because these helpers are internal. No new test is needed; the project compiling is enough to prove every reference moved.